The helpers that read and write the player's saved data (highest unlocked level, sound on/off, vibration on/off) open the "dati" preferences file with a bare 0 as the access mode. A comment explains that 0 means private, but a reader still has to know or look up that value, and the comment can drift from the code. I want every place that opens "dati" to state its private access mode by name, so the intent is plain at the call site. Stored keys, defaults and behaviour should stay exactly as they are.

Right now each accessor in Utility (setNextLevel, getNextLevel, getSoundOn, setSound, getVibrazioneOn, setVibrazione) calls SceneManager.core.getSharedPreferences("dati", 0). Only setNextLevel has a comment on the mode, and it notes that 0 means MODE_PRIVATE. Every other call site leaves the literal unexplained. The value is correct. The problem is readability: a magic number stands where a named Android mode belongs.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in all six calls. Once the name is in the code, the part of the setNextLevel comment about mode 0 is redundant, so I cut it back to the note that all settings live in "dati". I considered pulling the repeated lookup into one private helper, since the same expression appears six times. That would change the shape of the class, though, and the goal here is only to name the mode. MODE_PRIVATE has the value 0, so the file opened, the keys ("livello", "sound", "vibrazione") and their defaults (0, true, true) all stay the same. The rule that setNextLevel only stores a level higher than the saved one is untouched as well.

No behaviour changes, so no new test is strictly needed. A useful check would still confirm that saved data survives the change: a level written before is still returned by getNextLevel, and sound and vibration still default to true when nothing is stored. Other files in the project may also open "dati" with a bare 0. They probably deserve the same treatment, but that still needs a look and is outside this file.